The investigation details screen no longer builds against the current field components. InvestigationStatusField and InvestigationLabelField now use different parameter names, and the detail content still calls them with the old ones. The screen needs to compile again and keep showing the status, creator name and creation date the same way as before.

InvestigationDetailsContent passes the status to InvestigationStatusField as label, canSetStatus as information, and the click handler as onClickChangeStatus. The two InvestigationLabelField calls use title and description. The field composables now take status, enabled and onClick for the status field, and label and value for the label fields, so these calls break. The values stay the same. item.status, item.canSetStatus, onStatusClick, the two string resources, createdBy.name and the unformatted createdOn are all still passed through. I only fix the argument names. I change no behaviour and add no formatting for createdOn.

The same renaming is happening across the module: the contract's Action becomes Event, the AlertDialog buttons change, and so do TopAppBar and Tabs. This file is one part of that work. I also add an import for withDefaultPadding from theme, probably for the padding elsewhere in this composable. Whether it is really used here still needs a check. A screenshot or UI test should confirm that the status row is clickable only when canSetStatus is true, and that it calls onStatusClick.